On the product page's variation selector, the buttons for a second option such as size are checked against the first option's values. Once a colour is chosen, sizes can show the wrong availability or selection. Each option's buttons should be matched against that option's own value.

In VariationSelectorView, when another option is already chosen, the code narrows productContext.variations in phases. It first keeps variations matching the other choice, then keeps those in stock. Last, it keeps variations whose value equals button.optionValue. That last phase always reads castedVariation.option1. For a size button whose values live in option2 or option3, the comparison looks at colour instead, so matchingVariations ends up empty or wrong. This is probably why a size that is sold out in the chosen colour still appears tappable.

I plan to look up the value of the option being rendered by optionName, using the existing VariationUtilsKt.findOptionValue helper, and keep the null guard before reading .value. Hardcoding option2 would only move the bug. I need to check how findOptionValue resolves names, and the comments should describe "this option". A test should pick a colour and then check that a sold-out size in that colour takes no tap while the next size is added to the bag.